The Moloco S2S native adapter still refers to the old config.AdPlatConfig2 platform-config type and to BurlReporter under the http package. It should use the consolidated config.AdPlatConfig type and the current location of BurlReporter. That way it compiles and matches the other mediation adapters.

Right now MolocoS2SNativeAd imports config.AdPlatConfig2 and http.BurlReporter. Its constructor takes an AdPlatConfig2 and passes it to the MediationAdapterBase super constructor. The adapters around it (the Mintegral native, C2S and S2S ones, and the Moloco S2S interstitial) are moving to a single config.AdPlatConfig, with BurlReporter imported from the report package. This adapter probably has to do the same so that its argument type matches what MediationAdapterBase expects and the BurlReporter import resolves. The fix is to rename the types, not to add a wrapper or a bridge overload. The other adapters take the same plain approach, and a second constructor would only keep the old type around.

Nothing changes in behaviour. The constructor still forwards rootView, ctx, platConfig, adzConfig and adListener unchanged. The other imports (AdzConfig2, AdListener2 and the bidding types) stay the same. I still need to check that whatever builds this adapter, probably a factory or reflection-based loader, now passes an AdPlatConfig and looks it up by that constructor signature. A useful test would build the adapter reflectively with the new signature and confirm that adPlatConfig.platId reaches the base class.